On the 预约学车 screen, a student can browse the paged list of coaches they may book and filter it by training ground and subject. Tapping a coach does nothing, so the student has no way to go on and book one. Tapping a coach row should open that coach's booking screen, where the coach's dates and free slots can be picked.

Right now the activity sets up the PullToRefreshListView in BOTH mode, attaches a ListAdapter backed by mList, and handles pull down to reload page 1 and pull up to load the next page. No item click listener is registered, so a row is a dead end. The booking screen for one coach is its own activity. It reads the coach row as a Parcelable extra under its public COACH_INFO key and uses the name, school, mobile and image from that row. So all this screen needs to do is start that activity with the chosen row. I am not adding a second lookup by coach id, because the row already holds all the coach details the booking screen displays.

The catch is the position. The click listener goes on the pull-to-refresh wrapper, and the inner ListView has a header row for the refresh indicator, so position is offset from the index in mList. I subtract getRefreshableView().getHeaderViewsCount() from position rather than hard-coding 1, so the code still holds if header handling changes. Footers are probably not clickable as items, but I should check that a tap on the pull-up loading area cannot go past the end of mList. A test should tap the first real coach row and confirm that the started intent targets the booking activity and carries that exact coach under COACH_INFO. That pins down the header offset.